The main window class is being renamed from MainFrame2 to MainWindow, and the sortable table model the device table used is being replaced by MixedTableModel. The device table in the device manager still refers to the old names, so it no longer compiles. It needs to follow the new names and keep finding devices by MAC address as it does today.

DeviceTable2 is a JTable that takes a DeviceManagerPanel parent and a SortableTableModel in its constructor. Its findDeviceByAddress helper holds parent.parent in a local typed as MainFrame2 and loops over MainFrame2.getDeviceList(). It returns the first ShimmerDevice whose macAddress contains the given string, or null when none does. Other classes that change alongside this one, such as GqHardwarePanel, AggregatePlotPanel and PlotPopupMenu, already use MainWindow, so this file is left holding stale references.

The smallest fix is to swap in the new names: the import and constructor parameter become MixedTableModel, and the local and the static call become MainWindow. The doc comment should name MainWindow too. I keep the linear scan and the contains-based match as they are. Loosening or tightening that matching is a separate question from a rename. I still need to check that DeviceManagerPanel.parent is declared as MainWindow and that whoever builds DeviceTable2 now passes a MixedTableModel. A test should check that a known address returns its device and that an unknown one returns null.